An ad slot in the video grid can vanish for good. If the slot is rebound while the list is scrolling or cooling down, it is hidden. When it is rebound later with its cached ad still attached, it stays hidden, leaving a blank gap where a loaded ad should appear. Once scrolling stops, a rebind should show the ad again.

When scrolling or cooldown is active, the ad bind path sets adHolder.adContainer to GONE. Otherwise it looks up the cached ad view. Inside a guarded block that probably checks whether cachedAdView already sits in this container, it detaches the view from any old parent, adds it, and sets the container VISIBLE. If the view is already attached, as after a payload rebind of the same holder, that block is skipped. Then nothing sets the container back to VISIBLE, so a GONE set during scrolling sticks. The cached-ad branch near the early return at the later site has the same guarded shape and the same flaw.

At both sites I move the VISIBLE call out of the guard so it runs whenever a cached ad exists. The re-attach logic stays guarded so an attached view is not removed and added again. I also reword the scroll-branch comment, because a later bind can now show the ad, not only a load. The test should load the ad at grid position 8 and rebind it with setScrolling(true). Then it should rebind again with scrolling off and assert the container is VISIBLE.